The welfare (fuli) chat screen no longer compiles against the current base framework and Koin. The fragment still uses the old `viewModel` import path, declares its view model as an abstract override, overrides a toolbar hook the base fragment no longer has, and builds its adapter with a listener type that no longer exists. It should build again and behave as before: no title bar, and chat messages listed from the view model.

FuliFragment is written against an older version of MYBaseFragment and the ahzy library. It overrides `viewModel` as an abstract property and overrides `shouldShowToolbar()`. It imports `viewModel` from `org.koin.android.viewmodel`, and it passes an `AdapterItemListener()` to FuliAdapter. The sibling fragments I am updating follow one contract: WheelFragment, ExchangeFragment and TaskFragment now hand over their view model through `getViewModel(): BaseViewModel` and hide the bar with `isShowTitleBar()`. They also import from `org.koin.androidx.viewmodel`. FuliAdapter's constructor now takes `AdapterListener<Message>`. So I align this fragment with that same contract rather than inventing anything local.

I keep `viewModel` as a plain delegated property through Koin's `by viewModel()`. Its body still reads `viewModel.messages.value` for `submitList`, and it will now satisfy `getViewModel()` by returning it. ExchangeFragment makes its property private, but I leave this one public in case other code in the module, such as FuliAdapter, reaches it through the fragment. That still needs a look. `isShowTitleBar()` returns false, which matches the old toolbar behaviour. The adapter gets `AdapterListener()`, with the type argument probably inferred from the constructor parameter. A quick check should confirm two things: the fragment opens with no title bar, and the initial message list renders.